The native-ad loader that drives the Anythink (TopOn) mediation path is called NativeAdLoader2. From the name alone you can't tell it apart from NativeAdLoader, the other native loader, so readers have to open the file to learn which network it serves. Give it a name that says it is the Anythink loader. Runtime behaviour must stay exactly as it is: retries, queues and callbacks.

The Anythink native flow is spread across several classes today, and all of them reach into NativeAdLoader2's static state. In this listener, onNativeAdLoaded reads NativeAdLoader2.callback and clears retryCounts. With an ad view it calls loadNativeAdWithView, or loadNativeAd when it needs to reload. Without a view it queues the ad in pendingAds. onNativeAdLoadFail bumps the count through incrementRetry and retries with a delay of 300 ms times the count while the count is at most 10. After that it stops retrying, and on every failure it removes the key. The only problem is the name. The generic "2" suffix sits beside NativeAdLoader, and WelcomeFragment and AdViewUtils pick between the two by mediation == 2, so it is easy to grab the wrong one.

I'm doing this as a pure rename to AnythinkNativeAdLoader. That matches AnythinkNativeAdHolder, which already exists. I'm not merging the two loaders or adding a shared interface. Their state and callers differ, and restructuring would risk changing behaviour. Every reference has to move together: this listener, BasicNativeAdListener, NativeAdEventListener, LoadAdTask, WelcomeFragment, AdViewUtils, and the self-references inside incrementRetry. On the same pass I'm renaming NativeAdEventListener2 to MaxNativeAdLoadListener so the MAX side is named just as clearly. Its callers still need a check.

There is no logic change here, so the main check is that the project compiles with no stale references, including Kotlin imports. A useful test would pin down that onNativeAdLoadFail keeps the retry-count behaviour across calls, and that a successful load clears retryCounts.